The payment, role-reporting and login-callback paths in GameSdkActivity contain dead code. There are local copies of strings that are used only once. The payment path computes values it never uses: a split of the extension field, an integer parse of the price field, and a JSON serialization of the pay parameters. This clutter makes the SDK glue harder to read and maintain. I want these paths trimmed to what they actually use, and what is sent to FusionCommonSdk and the Lua callback must stay the same.

In the pay runnable, `cpInfo` is copied into `mData` only to be split once. `extension` is split on "$$" into `levels`, which nothing reads. `payData[3]` is parsed into `price`, which nothing reads. The built `payParams` are serialized with `GsonUtil.GsonToString` into `gsondata`, which also goes unused. The role-data runnable copies `data` into `mData` just to split it into `roleData`. The login branch copies `uid` into `final String mUid` only so the runnable can pass it to `sdkBackLogin`. I plan to drop all of these and use the originals directly. I am not introducing helpers, because the goal is less code, not a restructure.

`cpInfo` and `data` are already captured by their anonymous runnables, so they are final or effectively final, and reading them directly changes nothing. Capturing `uid` directly needs it to be final or effectively final, and it needs a source level that allows effectively-final captures. `userId = uid` does not reassign it, but I still need to confirm that `uid` is never reassigned elsewhere in that method. There is one real behavioural difference. `Integer.valueOf(payData[3])` used to throw on a non-numeric price field before `FusionPay` ran, and now that case proceeds. I should check that nothing depended on that failure. I also assume `GsonToString` has no side effects, and that still needs a look.

A test should check that the pay flow builds the same `FusionPayParams` from a sample `cpInfo` with at least 14 fields, for example the callback URL built from `payData[13]`. It should check that role types 2, 3 and 4 still submit, and that `sdkBackLogin` still gets the same uid.